The question loaders take the same MemoControlActivity twice. The practice loader and the normal loader each accept an `activity` and a `memoActivity` parameter, and every caller passes the same instance for both. This is confusing to read, since it suggests two different objects could be supplied. It also lets the two drift apart by mistake. I want each loader to take the activity once and use that one reference everywhere: for the question list, the lesson, the question factory, learned-state checks and the database lookup. Behaviour should stay exactly as it is today.

Right now PracticeQuestionsLoader holds both `activity` and `memoActivity`, both typed MemoControlActivity. It adds questions to `activity.questions`, but it builds KOQuestionFactory instances and calls PreloadRoomDatabase.getKanaRoomDatabase with `memoActivity`. loadNormalQuestions does the same thing. It also sets `lesson` through `memoActivity` on the main dispatcher and calls getHiraganaLearned/getKatakanaLearned through it. In MemoControlActivity, both call sites create a local `val activity = this` and pass it next to `this@MemoControlActivity`, so the two arguments are always the same object. The second parameter is pure redundancy, probably left over from an earlier split of responsibilities.

I could keep one parameter and narrow the second to a Context, since the factory and the database only need that. But nothing calls the loaders with anything other than the activity itself, so a second parameter of any kind just keeps the confusion alive. I'll drop `memoActivity` from both the PracticeQuestionsLoader constructor and the loadPracticeQuestions wrapper, and from loadNormalQuestions. Every former use goes to `activity` instead. Because the instances were identical, this is a rename at each use site, not a behaviour change.

The callers have to change together with the loaders. In generateNormalQuestionWithKanaIdAndTargetLangType and the normal-question path, I'll remove the `val activity = this` locals and the extra argument. loadNormalQuestions takes its arguments positionally, and `activity` and `memoActivity` were adjacent with the same type. If any call site were left passing the old argument list it would fail to compile, rather than silently shift `kanaLangType` into the wrong slot, so the compiler catches all of them. I should still search the project for other callers of either function, in case something outside MemoControlActivity uses them.

There are no real edge cases. The null-kanas early exit and the null-database branches stay the same, and the main-dispatcher assignment of `lesson` now goes through `activity` with the same effect. A test only needs to pin down that the same sequence of questions ends up in `activity.questions` for a given kana list and practice list. It should also check that `lesson` is still set in the normal flow.